The adapters and fragments, FeedbackAdapter among them, pass raw integer resource IDs such as 2131493010 and 2131231039 for layouts, placeholder and error drawables, strings and colours. These numbers cannot be read, and they can point at the wrong resource whenever resources are added or reordered. I want every such reference to name its resource, so the code stays readable and keeps pointing at the intended layout or drawable.

FeedbackAdapter registers its two item types in init with literal layout IDs: 2 for the add-photo cell and 1 for a photo cell. In convert it hands literal placeholder and error drawable IDs to ImageOptions twice, once on the online URL path and once on the local-file Glide path. Each number only holds while the generated R class keeps that value. Any change to the resource set can renumber them and quietly bind the wrong layout or image, and nobody reading the code can tell what 2131231026 is.

The fix is to swap each literal for its symbolic R reference: R.layout.item_feedback_photo_add, R.layout.item_feedback_photo, R.drawable.ic_default_rect and R.drawable.ic_default_error. Behaviour stays the same, including the view-type numbers, corner radius and the 102x102 size. I considered a shared constant for the placeholder pair, but direct R references match how the rest of the code already uses R.id.iv_photo. Raw numbers like these turn up in other classes such as ArticleCollectAdapter, MessageAdapter, VideoAdapter and ImageSetItemFragment, so I should map them the same way everywhere. A quick check that each view type inflates the expected layout and shows the right placeholder is enough.